Our fragments pick RxJava schedulers through calls like Schedulers.b() and AndroidSchedulers.a(), and it is unclear which thread each one means. Readers of the fund list loading code and similar screens can't tell at a glance where work runs or where results are delivered. The scheduler choice should read plainly without any change in behaviour.

In FundListFragment.onActivityCreated the getFunds() chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). From the way it is used, the first is probably the I/O scheduler and the second the Android main thread: the work is a repository fetch, and showLoading, onFundsLoaded and onLoadFailed touch the UI. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threads but names them. The same pattern appears in FundListTabFragment, FundHoldingDetailsFragment, BaseAssignmentFragment, FundInfoTabFragment, FundBuyReceiptFragment, SecureMessageFragment2, MelmeVikPayeeApplyFragment and two Kotlin screens, so I'll change them together for consistency. Where the combine and just factories use letter names, I'll use combineLatest and just.

I'll leave the other operators in the chains as they are, h0, Q, v and c0, so this stays a scheduler-naming change. The risk is a wrong guess about which scheduler b() or a() is, so I'll check that mapping before renaming. A test should confirm that getFunds() is subscribed off the main thread and that onFundsLoaded and onLoadFailed run on the main thread, for example by overriding the schedulers through the RxJava and RxAndroid plugin hooks.